In BatchBillTplChangeEdit, some lines carry explicit casts that add nothing. The value from the page cache under "parent" is cast to String, and entries read from the entry and sub-entry collections are cast to DynamicObject. This clutters the code and hides the real types. I want these redundant casts gone with no change in behaviour, in line with the cleanup across the related plugins.

In setChangeBillDataModel, the "parent" batch bill id is read from the page cache with a (String) cast before it goes to Long.parseLong. Further down, the loops over entryColl and subEntryColl cast each get(ii) to DynamicObject before passing it to resetFieldValue. The other plugins in this cleanup drop the same kind of cast on getPageCache().get(...), which suggests the cache getter already returns String. The entry loops are the same case: the collections probably already yield DynamicObject. So the casts are noise, and I simply remove them instead of adding wrappers or helpers.

The risk is in the types. If either getter returned Object, removing the cast would break compilation rather than behaviour. A clean build is therefore the real check. I still want to confirm the declared types of entryColl and subEntryColl, since they are declared above the loops. Nothing at runtime changes: parsing, indexes and the resetFieldValue arguments stay identical. A test that loads a batch bill by its cached parent id and resets entry and sub-entry fields should pass unchanged.